When fetching A/B test definitions, the brand name sent to the server is lowercased using the device's default locale, while the country code already uses a locale-independent lowercase. On devices set to locales such as Turkish, a brand containing an uppercase "I" becomes a dotless "ı", so the request carries a brand the backend does not recognise and the user gets the wrong tests, or none. Brand lowercasing should give the same result whatever the device locale. This applies to both the normal and the debug definition fetches, and to both logged-in and anonymous users.

Four calls build the request in AbTestDataRemoteDataSourceImpl: fetchDebugNewTestDefinitions and fetchNewTestDefinitions, each with a logged-in branch (it passes PreferencesManager.getLoggedInUserId()) and an anonymous branch. In all four, the country code goes through toLowerCase(Locale.ROOT).trim(). The brand goes through a plain toLowerCase().trim(), which uses the default locale. The comment in the debug branch says so directly: the brand uses the default locale and can differ under locales such as Turkish. Under a Turkish locale, "I" lowercases to the dotless "ı", so a brand like "OLX IN" produces a query value the server probably won't match.

The fix is to use the same locale-independent lowercasing the country code already uses. I want to lowercase with Locale.ROOT in all four brand expressions, not switch to Locale.ENGLISH or normalise on the server. Locale.ROOT matches the existing pattern in this file. It is also the standard way to lowercase identifiers whose result must not depend on the device. I'll update the comment to say that both values are lowercased with Locale.ROOT and trimmed, so it no longer records the mismatch as expected behaviour.

The order stays lowercase first, then trim, so whitespace handling is unchanged. The other arguments are untouched: the app version, the channel, the hardcoded "2.15.1" and the Ninja version. For brands written only in ASCII letters without "I", the output is identical to before, so existing users under non-Turkish locales see no change. It's probably worth checking elsewhere in the project for other toLowerCase() calls on the same config values, such as cache keys or logging. If those stay locale-dependent, they could disagree with what is now sent. I haven't confirmed whether any exist.

A test should set the default locale to Turkish ("tr"), configure a brand containing an uppercase "I", and assert that the request URL carries the ASCII-lowercase brand. It should cover the debug and non-debug fetches and both logged-in states. It should then restore the default locale. Checking call.request().url(), which the non-debug path already logs, is a simple assertion point.